Several data-layer failures go unnoticed or hang the app. A database query with a bad column retries forever instead of failing. Looking up a question or content node by id also returns rows whose ids merely start with that id, so "7011" can resolve to "70111". Version-by-history lookups miss the right first day when the device is not on GMT. A question arriving with no answers, or an ELL with no audio, can break storage or vocabulary lists. I want each of these to behave correctly and to be covered by tests in DataLayerTest.

Today every public read and write in DB sits in a loop that catches any exception, closes the database, sleeps 100 ms and tries again. That makes sense for a locked database, but a permanent error such as a missing column or a missing table never clears, so the call never returns. The fix in DB is to keep retrying only on SQLiteDatabaseLockedException and rethrow everything else. The retry path also needs to clear returnValue, so rows gathered by a half-finished attempt are not added twice. Because each call closes the database at the end, it should first take its own reference with acquireReference. Then that close does not shut the shared instance under another thread. Capping the retry count instead would still hide real schema errors, and it would still fail on locks that last a long time.

The id lookups in DBHelper use "questionId LIKE ?" and "nodeId LIKE ?" with the id plus "%". So a question or node whose id is a prefix of a longer one matches both rows. The longer, newer one may come back first. I am switching these to exact equality. Ids are opaque strings, so a prefix match was never intended. When contents are loaded, the prefix match probably also makes the store think "7011" already exists once "70111" is stored, so the older question is skipped. The test stores 70111 at version 2, then 7011 at version 1, and checks that version 1 exists and that getQuestion("7011") returns id "7011". A second test puts 8011 and 80111 into relatedContent and checks that getContentByLead for "8011" returns node 8011.

For the history lookup, the stored version dates are GMT, but the SimpleDateFormat parses them in the default zone and the deprecated Date setters zero the time in the default zone. The epoch milliseconds then never equal firstDay's. I am giving the formatter the calendar's zone and zeroing hour, minute and second through that calendar. The stored dates carry no milliseconds, so those fields need no clearing. To test this, I set the default zone to Asia/Jakarta and save version 5 dated two days back and version 7 dated now, both formatted in GMT. getVersionsByHistory(3, 1) should then give "7", "6", "5". The original default zone must be restored in a finally block so later tests are not affected.

A question with no answers field leaves the answer list null, and the random-order Collections.sort then throws. Guarding the sort on a non-null list is enough. The earlier correct-answer handling probably already copes with null, but I still need to check that. The test loads a question with no answers at version 3 and asserts that the version exists.

For vocabulary, an article lists an ELL in its resources, and that ELL has no audio linked to it. getRelatedContentByResource for ELLS in English under Business should return nothing for that version. The matching logic is in the relatedContent branch of DBHelper, and I still need to check how it filters ELLs by their audios. The test asserts a size of 0. Separately, XmlUtil replaces the version wildcard on a segment's description without checking for null. I will add that guard too, although these tests do not cover it.

The missing-column test has to survive a regression that brings back the endless loop, so it runs the query in a CompletableFuture with a 20-second get timeout. It expects an ExecutionException whose cause is an SQLiteException; a timeout or any other cause fails the test. If the call returns normally, the test fails with "no error".